HomeActivity still calls several collaborators through single-letter methods. MessageBoxRepository.b() runs on resume, meetingService.d() gates whether VideoMeetingConfirmActivity is brought forward, and accountInfoService.a()/b() supply the floating view's account text. A reader cannot tell what these calls do without opening each class. These call sites should use the descriptive names, with no change in behaviour.

In onResume, when viewInitialized is true, the activity calls MessageBoxRepository.b() before it schedules the idle handler. Its intent is probably to drop cached message-box state so it reloads, so I'll call clearCache(). In the calling-restart check, meetingService.d() is the guard that decides whether to reorder VideoMeetingConfirmActivity to the front. That reads as an availability check, so isAvailable(). In the floating view setup, accountInfoService.a() and b() feed the floatingManage chain, each with an "" fallback. The way they are used fits an account id and a display name, so I'll read them as the properties accountId and accountName.

Only this file changes, so the renamed members on MessageBoxRepository, the meeting service interface and the account info service have to exist under these names. Whether they are declared that way still needs a look. I'm leaving the floatingManage builder chain (a(280).b(60)...) alone because it is a separate API. Null handling and all conditions stay identical. A test should confirm onResume still clears the cache and the restart path fires only when the service reports available.